Two queries in the AdBlue store DAO return the wrong rows. The "stores to locate" list returns almost every store instead of only those with no usable position. The "available brands" list reads brand fields from store columns instead of real Brand rows. Both should return what their names and docs promise, so geolocation and brand filtering work.

Right now getAllToLocate selects every AdBlueStore where id or serverId is not null, which is nearly every row. It says nothing about position, despite its doc comment. I want it to return stores whose latitude or longitude is NULL or exactly 0. I count 0 as "no position" because a missing coordinate is probably stored as zero. The LPS store DAO's getAllToLocate needs the same coordinate condition so both store kinds behave alike.

getAllBrandsAvailable picks brandId, brandIdServer and name straight off AdBlueStore and relies on Room mapping them by column name. That gives a store's name, not a brand's, and its ids are not Brand's own ids. I'll join Brand to AdBlueStore, matching on brandLocalId against Brand.id when it is positive, or on brandId against Brand.serverId when that is positive. DISTINCT removes repeats. Tests should cover null, zero and real coordinates, stores linked by only a local or only a server brand id, and stores with no brand.